Tapping the mute button on a grid video cell that the grid player has already left can crash the app. The click handler assumes a player is still attached. A click on such a cell should do nothing, and a test should cover this.

In GridVideoPlayerView, the mute view's onClick calls toggleMute with player.getVolume() != 0. Its comment says this relies on a player being attached. When the grid player moves on to another item, or a view is built that never had a player, player is probably null, so the click throws. That can happen after the video has been stopped by scrolling. I am guarding the click with a null check on player so that it is a no-op. I'm not moving the check into toggleMute, because it may be called elsewhere with a live player. A detached view has nothing to mute, so doing nothing is the honest result.

In the existing VideoHelperTest case, once the grid player has stopped, I build a fresh GridVideoPlayerView on home and call performClick on R.id.mute_view. The test pins down that this click does not throw. That needs an import of GridVideoPlayerView.